Custom messages that the server leaves in a chat do not render as they should. Records of a cancelled or ended call, and gifts sent in chat or on a post, do not show as their proper items in the sender's or receiver's conversation. The IM layer never learns how to decode the app's custom attachments. These records should show correctly on both sides, from app start-up onward.

Today the application's onCreate runs the start-up initialisers in order: activity stack, API environment, language, AnalyticsRouter, CrashKeys, AGConnect, then NIMInitManager (which logs in a stored session), then the Agora engines and the overlay manager. Nothing tells the NIM message service how to turn a custom attachment into one of the app's attachment types. So messages the server writes, such as a call record with its state or a gift notice, probably arrive as undecoded attachments and the chat cannot draw their specific items. I want to register a CustomAttachParser with MsgService through NIMClient.getService, right before NIMInitManager's init. It has to be in place before any login or sync delivers messages that need parsing, and the application start-up is the one place that always runs first. Doing it inside a chat screen would miss messages that arrive earlier.

The class comment listing the start-up work should also mention the parser. The parser itself, in the session extension package, has to know the server's attachment types, and I still need to check how it maps each one. Tests should pin down that a cancelled video call shows the "cancelled" state in both the caller's and the callee's chats, and that a chat gift and a gift on a post both show up in the receiver's chat.